When opening the database fails in MsgListDaoAdapter, the cleanup code throws a NullPointerException before the lock is released. That leaves the lock held and blocks every later caller. Cleanup should always close the database and release the lock, even when the database never opened.

In both transactional methods, the finally block calls db.endTransaction(), then closeSQLiteDatabase(), then lock.unlock(). The existing comment already says the problem: if openSQLiteDatabase throws, db is still null, so endTransaction throws a NullPointerException. That exception leaves the finally block early, the lock is never unlocked, and the NPE escapes to the caller even though the catch has already logged the real error. The second method has the same cleanup without the comment, so I fix both the same way.

The smallest fix is to skip endTransaction when db is null, because no transaction was begun. closeSQLiteDatabase and unlock still run in that case. I keep the existing structure rather than moving the open call outside the try, because that would change where the lock is taken relative to the error handling. I probably also need to check whether closeSQLiteDatabase handles a database that was never opened.

A test should make openSQLiteDatabase throw and then check two things: no exception escapes, and the lock can be acquired again afterwards.